Other screens need to load a URL into an ImageView through ImageLoader with a single call, using the usual default image as placeholder and error image and center-crop scaling. Today the shared routine that builds this option is private, so those callers can only use the center-inside or center-crop entry points or copy their own option setup. Separately, each loading path checks whether a view's context is a support Fragment. That check can never match, and it ties this utility to the support Fragment class for no benefit. Loading behaviour must otherwise stay as it is.

Every loader in ImageLoader follows the same pattern. It builds a LoadOption, reads the context, and switches on it: an Activity goes to load(context, url, option), a support Fragment goes to the same call, and anything else falls back to a plain load(url) without the option. In most entry points the context comes from view.context or imageView.context, which is always an android Context. A support Fragment is not a Context, so the Fragment branch is dead there. I expect the same holds for the first entry point, whose context comes from elsewhere, but I want to confirm its declared type. I'm removing the Fragment branch from every when, along with the android.support.v4.app.Fragment import. The Activity and else branches stay exactly as they are, so runtime behaviour doesn't change.

The private loadImage(imgUrl, view, defaultResource, type) is already the common body behind the center-inside and center-crop entry points. It sets the placeholder and error to defaultResource and applies the scale type. I could add yet another public wrapper, but that would duplicate the two that already exist. Instead I'm making loadImage public and giving it defaults: R.mipmap.icon_default_image for defaultResource and ScaleType.CENTER_CROP for type. A caller then passes only the URL and the view. The existing wrappers still pass both arguments explicitly, so they are unaffected.

Default arguments only help Kotlin callers. Any Java caller still has to pass every argument, and calling an object from Java probably means going through INSTANCE. I need to check the Java call sites that use ImageLoader before relying on the short form there. I also need to check that ScaleType resolves to the ddimageloader enum (CENTER_CROP, FIT_CENTER, CENTER_INSIDE) and not to ImageView.ScaleType. A test should check two things. First, loadImage with only the URL and view uses the default placeholder, the default error image and center-crop. Second, a view whose context is not an Activity still takes the plain load(url) path.